Play time is never recorded for games started from the launcher. When a play session ends, whether because another game comes to the front, the launcher returns, the state is cleared, or the delayed end fires while Home is still showing, the tracker simply forgets the session. The game's stored play time never grows, so anything that shows or sorts by time played is wrong. Each finished session's duration should be added to that game's stored play time exactly once, without counting an extra launch, since the launch was already counted when the game started.

Today `PlaySessionTracker` keeps `nowPlaying` and `recent` as state flows. `setCurrent`, `clear`, `returnedToLauncher` and the scheduled end posted on the handler just overwrite or null `nowPlaying`. Each `NowPlaying` carries a `startedAt` and a `sessionId`, but nothing turns that into stored play time, so a session's length is lost as soon as it stops being current.

I want one private helper that takes the ending session and adds its elapsed time to the game's row. `services()` gives back an untyped object, so I cast it to `LaunchRepository` and do nothing if it is not one. Its `application` lets me reach `LibraryDatabase` and call `gameDao().recordLaunch` with the game id, the played milliseconds and a launch increment of 0, because the launch itself was probably counted when the game started. The write goes on `monitor.scope` so it never runs on the main thread. I clamp the duration at zero with `coerceAtLeast` so a clock change cannot subtract time. I considered hooking the write into assignments to `nowPlaying` in general, but not every replacement ends a session, so I call the helper explicitly at each real end.

The edge cases matter. In `setCurrent`, the same session moving to another display or resuming must keep going, so I end the previous one only when its `sessionId` differs. `clear` and `returnedToLauncher` end whatever is current before nulling it. The scheduled end already checks that the session is still the same instance and that Home still covers that display, and I record only inside that check. Because `returnedToLauncher` nulls `nowPlaying` and every entry point calls `cancelEnd` first, a session should not be counted twice through two paths.

The class comment should say that ending a session adds its time to the game's row and that `services` supplies the launch history. A test should pin down several cases. Replacing a session with a different `sessionId` records the earlier one's time, and reusing the same `sessionId` records nothing. `clear` and `returnedToLauncher` each record once. The launch count never changes on these paths.